The dashboard crashes when today's forecast has an empty air-quality list, which the stored data can contain. The air quality card reads the first entry of that list without checking that one exists. An empty list should behave exactly like a missing one. The card should show its usual placeholders for the index, category, description and indicator, and the header should read "AQI 0 " instead of the screen failing. This matters because a single forecast with no pollen or air entries currently takes down the whole dashboard.

In the air quality binding, every block that fills a view pulls `airData.airAndPollen` and calls `get(0)` as soon as the list is non-null. That covers the index text, the AQI value, the description level, the category text and the indicator level. One block even carries a comment claiming a non-null list always holds at least one entry. That assumption is wrong. If the stored column holds "[]", the list is non-null but empty, and `get(0)` throws. Each block already has a fallback for a null list: the description level stays -1 and shows the out-of-range text, the indicator treats the value as 0, and the category becomes null. So the fix is to send an empty list down those same fallback paths.

I'm adding an `isEmpty()` check next to each null check and keeping the per-block structure. Hoisting one "first entry" variable to the top would be tidier, but each block re-reads the list under its own local name. Changing the layout of this binding carries more risk than it's worth. I'm also replacing the stale comment with one that says an empty list shows the placeholder. The same unchecked `get(0)` appears in the dashboard header binding, which formats the AQI number and category into dashboard_header_aqi. It also appears in the widget's category lookup, and both of those need the same guard. The widget's lookups of the first daily forecast have the same gap on `dailyForecasts`, including the one that reads the moon phase, so I'm guarding those too.

A test should load the dashboard and then rewrite `airAndPollen` to "[]" directly in the database. It should trigger invalidation and wait until the loaded forecast's list is empty. Then it should assert two things: the header reads "AQI 0 ", and the card's circle index shows dashboard_invalid_value_holder. That shows no crash happened and the placeholders rendered.